When the server confirms that points were added, the congratulations dialog and the balance refresh in the register response listener still use the old OK-button listener and the old refresh call. The dialog should simply close on OK, and the shown credit balance should update through the activity's current credit-loading path, so users see their new total.

Right now, when the response contains "added", the listener inflates the congo layout into an AlertDialog and sets the negative "OK" button to a PointsAddedOkListener. It also calls activity.refreshPoints(). The activity side is probably moving to a loadCredits() method for fetching and showing the balance. This listener should call that method, so the balance after a reward comes from the same place as every other load. The OK button only has to dismiss the dialog, so a general CancelDialogListener fits better than a listener made just for this case. It probably has to exist and take this listener, the way the old one did, and I still need to check that.

The "NOT" and "Error" branches do not change. The dialog stays cancelable. I need to check that no other code still depends on refreshPoints or PointsAddedOkListener before I drop them. A test should check that an "added" response shows the dialog, that OK dismisses it, and that loadCredits runs exactly once.